When two sleep segments are merged and the gap between them is under a minute, the merged sleep detail still gets an extra awake state that was never filled in. Separately, sorting of sleep blocks can come out wrong for large time differences. Both corrupt sleep reports.

In the merge path of BLESleepAlgorithmF8, sleepState is created and only gets its end time and awake type set when the gap between bInfo.endTime and pInfo.beginTime is big enough. Otherwise the code just logs "间隔小于1分钟 不补充清醒细节". The add of sleepState to stateList comes after the if/else, though, so the half-filled state is appended in both branches. I move the add inside the branch that fills it. Then a short gap adds nothing, and the states of pInfo follow straight after. The duration sums that loop over stateList should then stop counting that phantom entry. That is worth a test: merge two blocks less than a minute apart and check that no extra awake state is present.

The comparator for DSBLESleepBlock casts the millisecond difference to int. That overflows once two blocks are more than about 24.8 days apart, and the sort order silently flips. Date.compareTo avoids the overflow and gives the same result for nearby times. A test should sort blocks spread far apart and check they come out in ascending order.